Different login-flow classes open SDK pages through different helpers: JumpUtils, JumpHelper, ActivityLauncher, and a launcher-package PageLauncher. The visitor login click should go through the same single page-launch entry point as the rest of the account code. That way page opening is consistent and there is only one API to maintain.

Today VisitorLoginClickListener builds a params map with "visitor" set to "1" and "openId" taken from presenter.account. A null account gives a null openId rather than a failure. The listener then calls JumpUtils.jumpTo with the activity, page id 4, the package name and the map. Sibling classes use JumpHelper, ActivityLauncher or launcher.PageLauncher for the same job. The account code is moving onto one com.vivo.unionsdk.page.PageLauncher, so this file needs to follow.

The move is small. I swap the import and call PageLauncher.launch with exactly the same arguments: page 4, the same package name, and the same map, null openId included. The new upgrade-dialog listener opens page 4 with the same visitor and openId params, which suggests launch keeps the old jumpTo behaviour. I'll still confirm that it accepts a null params value.

A test should pin down that clicking sends page 4, the package name, visitor "1", and an openId that is null when there is no account.